The in-app update check misbehaves in three ways. On a fresh install it never runs, because no last-check time is stored yet. On API 24 exactly, the APK install intent uses a plain file URI when it should use the FileProvider one. On newer versions the read-permission flag wipes out the new-task flag. Beyond that, a "no updates" toast from a background thread can hang that thread. The check should run on first start, launch the installer correctly, and show its toasts without blocking.

MainActivity starts `currentTimeMillis` at now. A missing `last_check_update_time` therefore looks like a check that just happened, so a first start never checks. Defaulting it to 0 treats "never checked" as overdue, and the first start then stores the time. In UpdateChecker the install branch tests `SDK_INT > 24`, so API 24 itself falls back to `Uri.fromFile`. It also calls `setFlags` for the grant flag, which replaces `FLAG_ACTIVITY_NEW_TASK` instead of adding to it. The fix is `>= 24` with `addFlags`. The toast fallback calls `Looper.prepare()` and then `Looper.loop()`, which blocks the worker forever. Posting to a main-looper Handler avoids that, and it is simpler than giving the thread its own looper.

In UpdateCheckTest the "no updates" toast now arrives through a main-looper post. Because of that, `waitFor` has to idle the main looper on each iteration. The install test should pin the combined flags NEW_TASK | GRANT_READ_URI_PERMISSION. A new test should check that a fresh MainActivity stores a `last_check_update_time` within the last minute.